The camera KYC v2 view binding looks up its layout and every child view by hard-coded integers such as 2131558442 and 2131362216. Those numbers are only valid for one particular resource table. As soon as a layout or id is added or renamed, they silently point at the wrong resource or at nothing, and bind fails with a confusing "missing view" error. The binding should refer to its layout and views by their symbolic resource names, so it stays correct when resources change. It should also match the neighbouring camera, liveliness and video-preview bindings being cleaned up the same way.

Today ActivityCameraKycV2Binding.inflate passes the literal 2131558442 to the inflater. bind walks a long nested chain of findChildViewById calls, each with a literal id. Before each lookup it stores that literal in i, so that if a view is absent the failure names the first missing one. Some lookups only check presence: the Barrier, a CardView, the Guideline and three TextViews are never kept in a field, but their absence still makes bind fail. The toolbar is found as a plain View and handed to ToolbarBinding.bind, and anything that throws there escapes directly. Near the end, the view finder lookup already uses a symbolic reference, com.garlazo.R.id.view_finder. So one lookup is symbolic and all the others are raw numbers.

The problem is that generated resource ids are not stable. They are assigned when resources are compiled, and adding any layout or id can shift them. A literal that names barrier_9 today could name some other view tomorrow. The cast would then fail, or the lookup would return null and report a misleading missing id. Nothing at compile time catches this, which is why it matters.

I plan to replace each literal with the matching R.layout or R.id constant. I keep the lookup order, the assignment to i before each lookup, and the null checks exactly as they are, so that which view gets reported as missing is unchanged. The layout becomes R.layout.activity_camera_kyc_v2. The ids become R.id.barrier_9, action_button_4, secondary_button_3, tertiary_button_2, first_card_2, gp_retry, gp_tab_content, guide_info, toolbar_binding, iv_preview, preview_view, progress_bar, text_view_97, text_view_98, title_text_22, tv_subtitle, tv_title_2 and tv_footer. Some of these names are unclear, but they are the names the layout uses, and renaming them is outside this task. I also need to confirm that each literal maps to the constant I pick. Several of the ids recur in the sibling bindings: 2131362314, 2131362988, 2131363515, 2131363712 and 2131363911 are replaced by the same names in the liveliness binding. That cross-check is reassuring.

The code itself offers the alternative of writing com.garlazo.R fully qualified everywhere, the way view_finder is written. I prefer the short R form with an import of com.garlazo.R. The liveliness and video-preview bindings changed alongside this one add exactly that import, including the one in the com.garlazo.lib.webview.databinding package. The short form keeps the deeply nested lines readable. I still need to check whether this file already imports com.garlazo.R or needs the import added. I also need to check that no other R class is imported here that would clash. The existing fully qualified view_finder reference can stay as it is, since it resolves either way.

The edge cases are mostly about not changing behaviour. attachToRoot with a null root still fails as before. The presence-only checks must remain, because dropping them would let bind accept layouts it rejects today. The ToolbarBinding.bind call must stay after the toolbar null check. Other binding classes still using literals, such as the preview-video and camera bindings, get the same treatment so that the codebase is consistent.

A test should inflate the real layout through inflate and confirm that bind returns non-null fields for primaryButton, gpRetry, previewView, tvTitle, tvFooter and the toolbar binding. A second test should bind a root missing one of the presence-only views, such as the barrier. It should check that the failure names barrier_9, which pins down both the constant and the ordering.